On the home feed, a DFP banner slot that gets recycled before its ad finishes loading never recovers once it is bound again. Its view is cached and reused, but it no longer reacts to load results. The banner stays 1px high and invisible, and no load, open, close, click or failure event is logged for it. When a recycled slot is bound again, it should once more resize, show and log its ad exactly like a freshly created one.

Right now HomeItemDfpAdViewHolder caches one PublisherAdView per ad unit id in adViews. The AdListener is created and attached only inside the creation branch, on the first bind for that id. onRecycled keeps the cached views but drops their listeners. On a later bind, the cached view is reused and added back to the RelativeLayout with no listener. If the first request is still pending, or answers afterwards, nothing resizes it from its 1px invisible state and nothing reaches logEvent. The comments already admit this.

I don't want to rebuild the listener on every bind, because the listener closes over the specific newAdView. Nor do I want onRecycled to stop clearing listeners, since its contract is to quiet views that are off screen. Instead I'll keep the listener in its own map keyed by ad unit id, created alongside the view. On every bind, after the view is resolved, I reassign adView.adListener from that map. A load that finishes between recycle and rebind is still lost, and I'll say so in the onRecycled doc.

DetailItemDfpAdViewHolder has the same shape, so it gets the same treatment. While there, its events say "HOME" and should say "DETAIL". A test should bind a holder, recycle it, bind it again with the same ad unit id, put it on screen, and expect the failure event for that position to be logged.